On the delivery plan printout sent to the Zebra printer, the header values do not print correctly. The labels in the left column (invoice code, deliverer, customer, delivery date, receiver) come out fine, but the values that belong beside them are not placed in the right-hand column, and may be misplaced or dropped. Sales invoice and collection receipts have the same fault. Each label needs its value printed next to it on the same row, so drivers and customers can read the document. Nothing else about the layout or content should change.

The label-building method in DeliveryPlanDetail writes a ZPL string. Each of header rows one to five is a pair of fields at y = topMargin + rowHeight × k. The label field starts with "^FT10," and prints correctly. The value field starts with "^,FT200,". That stray comma right after the caret breaks the command. The printer probably reads "^," as a command of its own and not as the field-typeset ^FT. The x of 200 and the y for the value then never take effect, so the value lands at whatever position comes before it, or gets garbled. This is consistent with values that are misplaced or missing while labels look fine.

The fix is to drop the comma so each value field begins with "^FT200,", the same form as the label fields. The rest of each string stays as it is: ^CI28, ^AZN,20,20, ^FD, the data and ^FS. There is a ^FO line in Collection that starts "^FO," followed by topMargin. It looks related, but ^FO with an empty x is a valid way to leave out that parameter. It is a different case, so I leave it alone. I also choose not to move the field strings into a shared helper. That would be tidier, but it would make this fix much larger than a simple typo correction.

In this file the fault sits in rows one to five: document date, deliverer name, customer name, delivery date and receiver. The description label and its text start with "^FT10," already, so they need no change. The same typo was copied into SalesInvoice, rows one to five, and into Collection, rows one to seven. Those files need the same correction in the same change, or their receipts will keep the fault. I should also search the project for any other "^,FT" that might have spread the same way.

A test should build the label string from sample data and check two things. It should hold no "^,FT" at all, and each value should follow "^FT200," plus its row's y coordinate. If a printer or ZPL viewer is at hand, a visual check would confirm the values print beside their labels.